The Robolectric UI tests keep their own private copies of the same helpers: tapping a view after waiting out the half-second repeat-tap guard, getting the dialog that is showing, typing into fields, and registering and logging in accounts through the app's calls. These copies drift apart and pad every test class. The goal is one shared set in the common test base, with the home tab tests using it rather than keeping their own.

Right now the home tab test has a static tap(View, int) that idles the main looper for a second to clear the half-second guard on repeated taps, clicks the view found by id, and idles again. It also has a dialog() helper that takes ShadowDialog's latest dialog, asserts it is showing and returns its decor view. The profile helpers hold near-copies (tapText, tapInDialog, type, idle), and the base test class's registerAndLogin and the profile test's companyLogin each spell out the same verify-code, register and login requests. I am moving tapping, the showing-dialog lookup and the account setup into the shared base class so each test class keeps only what is unique to it.

In this file I drop both private helpers and the imports only they used (Dialog, Looper, Duration, assertTrue, shadowOf). The remaining tap(root, id, expected) calls the inherited tap with root.findViewById(id) and still returns startedIntent(main, expected), or null when no class is expected. The shared tap and dialog() probably need to behave exactly as the removed ones did, idling past the repeat-tap guard and asserting the dialog is showing, or the dialog assertions here will break. I keep the ShadowDialog import and should check it is still used. The existing home tab tests should pass unchanged, and that is the check.